When an EDI model has several alternative segments that accept the same qualifier code, validation sometimes picks a different alternative from one run to the next, so error reports change between runs. Validation should always choose the alternative that comes first in the model. Separately, alternatives that follow a loop are not reliably told apart by their codes. Both problems make validation reports unreliable.

In ModelFilter, findSegmentNodes collects candidate Segment2 nodes into a HashSet. Its iteration order follows hash codes, and those change with every model load. When two alternates both accept "CC", which one wins depends on that order, not on model order. Switching to a LinkedHashSet keeps insertion order, which is the order of the model's children, and still counts repeated references to one segment once. Sorting candidates afterwards would be extra work when insertion order already gives what is wanted. A test should load the model several times and check that each run reports N1_B's missing N1-2.

For the loop case, the search for other possible segments runs only when matchResult is null. A result with no node that is not a Mismatch probably also means "keep looking", so I widen the condition to cover it. setParent also leaves childReader null when the parent is already a LookAheadXMLFilter, which means buildSegmentList adds no child rules. I assign it in that branch and update the field comment. A test should check that HL followed by N1*CC*NAME produces no errors.